The calorie screen's BMI tips dialog, and the guide screens alongside it, still refer to resources through the single combined `R` class from `com.almelin.app`. They should point directly at the per-kind resource classes the rest of the build now expects, so that these screens compile and resolve the same strings and images as before.

In `BaseCaloriesScreenKt`, the only resource use is the "为什么不用 BMI?" dialog. It passes `R.string.bmi_tips_message` through `RemoteAuthRepository.getString` into `LnsDialogKt.LnsDialog`. The references are written against an outer `R` class with nested members. The resources appear to be split into standalone classes such as `R$string` and `R$mipmap`, so I import `com.almelin.app.R$string` and read `bmi_tips_message` from it. I could have kept `R` and relied on nested access, but that depends on how the class is generated, which is unclear, and referring to the split class directly works either way.

The guide screens need the same treatment. `GuideGoalViewKt` needs both `R$string` and `R$mipmap`, for `goal_icon`. `GuideActivityViewKt` uses `R$string` for its title and `next`. Beyond the resource lookups, the dialog call keeps the same title, arguments and shared `dialogButtons()` instance. It would also be worth checking that the project compiles cleanly, because any leftover `R.` reference elsewhere probably fails to compile. A test should confirm that the dialog message shows the same `bmi_tips_message` text as before.